The audience seat base class is too thin. Any code that holds a seat through the base type can only use the few setters it offers today. Caller code has to cast to concrete seat views to wire up model-style click callbacks, avatar and head refreshes, control and mute state, countdowns, top-user lists, layout rectangles and gift selection. Every subclass is also forced to implement init even when it has nothing to do there.

I want the base type to expose these seat operations as harmless defaults. Callers can then treat every audience seat uniformly, and subclasses override only what they support.

Today BaseSevenInformationAudienceGroupView is an abstract FrameLayout. It holds a main-looper Handler and an OnAudienceClickListener, and it offers a set of empty setter hooks such as setNum and setShowMike. Every constructor calls init(context), which is declared abstract. That means each subclass must supply it. The class comment also warns that subclass fields are not yet initialised when init runs, because it is called from the super constructor.

What is missing is a richer contract. Seat views like MatchmakerGroupView already have behaviour like setCutdown with a millisecond time. The rest of the seat API probably lives only on concrete classes, so shared code cannot drive a seat through the base reference. The fix that fits the existing style is more empty hooks. I add void no-ops for initView, showUserInfo, refreshHeadView, loadMyHead, setControlShow, setHeadIcon, setShowBeamGuideTouchImage, toggleVoiceClose, setCutdown, hideHead, setTopUsers, layoutInRect and setGiftSelect. The boolean queries isMuteViewEnable and isVoiceClose return false. I could have made them abstract instead, but that would force every seat type to implement features it does not have. It also clashes with the class's stated purpose of empty hooks for subclasses to override. For the same reason I turn init into an empty concrete method and adjust the comment to say "calls init" rather than "calls the abstract init". Subclasses that override it keep working.

For clicks, the existing OnAudienceClickListener stays as it is. I add a nested OnModelClickListener with callbacks for control, user info, name, top user, empty seat, invite, and a touch-up that returns boolean. I also add a public listener field and setOnModelClickListener to store it. setListener(listener, isHost) is left as a no-op. That way a subclass decides how host mode changes its wiring, and the base does not guess. The host base class gets a parallel OnModelClickListener of its own and its own set of no-op hooks. The two interfaces differ, so I keep them separate rather than sharing one. layoutInRect takes an android.graphics.Rect and setTopUsers takes a List<String>, so I import both.

On edge cases: the defaults must be safe to call on any seat. Returning false from isVoiceClose and isMuteViewEnable means callers see a seat that is neither muted nor mute-capable unless it says otherwise. Concrete seats that already define methods with these exact signatures now override them, so I should check that their visibility and return types match. For example, MatchmakerGroupView's setCutdown must be public void with (boolean, long). Any existing @Override or accidental signature mismatch would surface at compile time. Separately, MatchmakerGroupView switches to CountDownTimer2.formatTime for its countdown text.

A test should construct a minimal subclass that overrides nothing. It should confirm that all the new hooks can be called without effect, that the query methods return false, and that setOnModelClickListener stores the listener in the field. Another check should confirm that an existing seat subclass still compiles and that its setCutdown is the one called through a base reference.